The data layer has two response wrappers whose names, BaseResponse2 and CommonResponse2, say nothing about how they differ from the plain BaseResponse and CommonResponse. Anyone reading the GMC and device syncing remote repositories, or the GMC Retrofit service, has to open the class to learn why a call returns the "2" variant. That makes it easy to pick the wrong wrapper for a new endpoint. I want both types to have names that describe what sets them apart, with every use across the data layer updated to match. Runtime behaviour and the wire format must not change.

The GMC remote layer uses two wrappers. GMCDataRemoteRepositoryImpl, the GMCDataRemoteRepository interface and GMCService return BaseResponse2<T> from the read calls: getGMCInformationAndUserData, getPublicInvites, getFeed, getLeaderboard, getTeamDetails and getGMCHistory. They return CommonResponse2 from the mutating calls: checkEmailCanInvite, removeMemberInvite, leaveTeam, removeMemberFromTeam, editTeamName, countMeIn and removePopUp. Other calls return dedicated types such as CreateGMCTeamResponse and AcceptRejectPublicInviteResponse. DeviceSyncingDataRemoteRepository also wraps most of its results in BaseResponse2, for example BaseResponse2<Boolean> for the collect calls. The implementation methods simply return whatever the service returns, so the wrapper type passes straight through.

The trouble is the names. The "2" suffix only says these are a second version of BaseResponse and CommonResponse. From what the suffix suggests, the real difference is probably that these wrappers carry the server's error as an object rather than a plain message, though I should confirm that against the class definitions before I settle on the new wording. I'm renaming them to BaseResponseWithErrorObject and CommonResponseWithErrorObject. With those names, a signature like getFeed(...): BaseResponseWithErrorObject<List<FeedItemModel>> tells the reader how to pull an error out without opening another file.

I could add a typealias and keep the old names alongside, or deprecate them first. That would leave two names for one type in the codebase, which is the kind of confusion I'm trying to remove. These types live inside the data module and are not a published API, so a clean rename in one pass is simpler. I'll rename the declarations and update every import and signature: the GMC repository and its implementation, GMCService, the device syncing repository and its implementation and service, and any use cases, mappers or view models that name these types. The KDoc comments that mention BaseResponse2 by name need the same update, such as the one on GMCDataRemoteRepository and the one saying every device syncing call except refreshToken uses it. Otherwise the docs will point at a type that no longer exists.

Everything else in these files stays as it is. The existing comments about argument order still hold: getPublicInvites takes userId before challengeId while the service takes challengeId first, tzOffset is a Long only for getGMCInformationAndUserData, leaveTeam sends no "tz_offset", and the interface says removePopUp while the service says removePopup. I'll leave the call sites and JSON body construction untouched so the rename cannot accidentally change the parameter order.

The main risk is anything that depends on the class name rather than the type. Gson or Moshi map JSON by field names, so the wire format should be unaffected. I still need to check three things. First, whether ProGuard or R8 keep rules name BaseResponse2 or CommonResponse2 explicitly, because a stale rule would let the renamed classes be stripped or shrunk in release builds. Second, whether any custom type adapter or reflection code looks up these types by name. Third, whether test fixtures or mocks refer to the old names.

For testing, the project compiling is the first check, since any missed reference is a compile error. Beyond that, a deserialization test should parse a typical success payload and an error payload into each renamed wrapper and assert the data and error fields come out as before. That locks down that the rename left parsing unchanged. If release builds use minification, I'll run one of the GMC or device syncing calls in a minified build to catch a missed keep rule.